Several local variable and parameter names in the goods review screen no longer say what they hold. The list of reviews is called `goodsInfos`, the adapter constructors take a list called `orderDetails`, and the tag flow layout is called `flowlayoutQishou`, as though it belonged to a rider screen. These names look copied from other screens, and they mislead anyone reading or changing the review list. Rename them so each one describes its actual contents. Do this in step with similar cleanups in the classify, detail and address code, and leave runtime behavior exactly as it is.

The review activity builds a list of `GoodsPingjia` objects on two paths. In test mode, `initData` takes them from `getGoodsPingjia()`. Otherwise it converts the `Pinglun` results of `GoodsManager.selectEstimate` one by one, copying image URLs in after each object is built. Both paths hand the list to `initView`, which creates a `GoodsPingjiaAdapter` and attaches a vertical divider. On both paths, and in `initView`'s parameter, the list is named `goodsInfos`. That name fits a product list such as `GoodsInfo`, not a list of reviews. Both inner adapters, `GoodsPingjiaAdapter` and `ImgAdapter`, take a constructor argument named `orderDetails`. The tag layout in `convert` is held in `flowlayoutQishou`.

None of these names matches its type or purpose, and it is unclear where they came from. The cost is confusion. A reader who sees `goodsInfos` inside a review screen may think it holds product records. `orderDetails` suggests order data is passing through.

I will give each a name that matches its content. The review list becomes `pingjias`, following the `GoodsPingjia` type and the existing local `pingjia`. The adapter constructor arguments become `data`, which is neutral and matches the generic role of the list in `BaseQuickAdapter`. The tag layout becomes plain `flowlayout`, matching its view id `R.id.flowlayout`. I could rename the types themselves or move the adapters into their own files, but that would widen the change well past naming, and I want this to stay purely cosmetic. Every rename is local, a parameter or a private variable, so nothing outside this class can depend on these names.

Behavior must not change, so I will check a few details as I go. `GoodsPingjiaAdapter` ignores its `layoutResId` argument and passes `R.layout.item_goods_pingjia` to `super`. I leave that as it is. Renaming the second argument to `data` does not touch it. `ImgAdapter` forwards `layoutResId` as before. The visibility logic for `biaoqians` must keep reading the same variable, which is now called `flowlayout`. In the anonymous `NetCallback`, the local `pingjias` must not shadow anything. The only nearby names are `objs`, `obj` and `pingjia`, so it is fine. `initView` is called from both branches, and both call sites need the new argument name.

The same sweep touches sibling files in step. In `ClassifyActivity`, the single `GoodsInfo` field plural `goodsInfos` becomes `goodsInfo`, and the adapter factory parameter becomes `goodsInfos`. `DetailActivity` renames `homeAdapter` to `pinglunAdapter`. `HomeAddressFragment` uses `nearby` and `data`. In `RightFragment`, `agrs1` becomes `json` and the private `GoodsAdapter` class becomes `ClassifyRightAdapter`. `FenLeiHelp` renames `params` to `observable`. In `BottomNavBarHelp`, the `toFenLei` parameter becomes `json`. The `ClassifyRightAdapter` rename is the only one that changes a class name, and that class is private to `RightFragment`, so it is probably referenced only there. I still need to grep to confirm it.

For tests, there is no logic to pin down beyond "nothing moved." A compile of the module is the main check, because a missed reference would fail to build. A quick manual pass over the review screen in test mode would confirm three things: the list still renders, the tag row hides when `biaoqians` is null, and empty content hides its text view. Any existing UI test around `GoodsPingjiaActivity` should pass unchanged.